Several fields and locals in the event model have vague names that hide what they hold. EventItem's extraInfo and extraData carry a contact number and SMS text, and compareTo uses obj1/obj2 for day counts. Readers of the adapter code have to guess what these fields mean. The fields should be renamed to say what they contain, with no change in behaviour.

EventItem keeps two public strings, extraInfo and extraData. UpcomingEventAdapter puts them into contactView and smsDataView, so in practice one holds a contact number and the other the SMS text. I am renaming them contactNo and smsData, along with the six-argument constructor's parameters. Both fields are public, so every reader must change too. The adapter is one; other callers probably exist and need a project-wide search. In compareTo, obj1 and obj2 are really day counts, so I am renaming them daysLeft and otherDaysLeft. The local daysLeft shadows the field, but it reads this.daysLeft first, so the result does not change. The comparison stays exactly the same: 1 if greater, -1 if less.

This is part of a wider naming cleanup. In EventListFragment, the first cursor column is passed as the occasion argument, so naming that local "occasion" makes the intent clear. A test should confirm that sorting by daysLeft and the adapter's text bindings behave exactly as before.